When a day record is first created and then clicked again in the same session with type 1 or 2, it is flipped from NEW to UPDATED. A record that was never saved is then treated as an existing one and may not be inserted correctly. A record should stay NEW until it has been saved.

In clickChangeState, types 1 and 2 set bit 15 of mensInfo. If dayRecordInfo is null, a fresh DayRecordInfo is built with a UUID key and state NEW. Otherwise the existing record gets the bit set and is unconditionally marked RECORD_STATE_UPDATED. The trouble is the second click on the same cell. The record is no longer null, so it takes the existing-record path and its NEW state is overwritten with UPDATED, even though nothing has been persisted yet. Whatever later saves these records probably branches on the state, and would then try an update instead of an insert.

I'll leave the state alone when it is already NEW and set UPDATED only otherwise. I'd rather not move the state decision out to the save layer. Keeping it here is the smallest fix and keeps the mensInfo bit handling the same. I'll also adjust the comment to say that only saved records become UPDATED. A test should click a null cell twice and assert the state stays NEW with bit 15 set. It should also check that a record loaded in a non-NEW state still becomes UPDATED.